Launching the search shortcut from a cold start breaks. SearchActivity redirects to ShortcutSearchActivity and finishes, but it still goes on to set itself up with the main screen's note list, which doesn't exist yet. The redirect needs to finish cleanly so the user can go through the entrance and main screen and come back to a working search.

Right now onCreate checks app.isAchieveMain(). When the main screen hasn't been reached, it starts ShortcutSearchActivity with NEW_TASK|CLEAR_TASK and calls finish(). Then it calls super.onCreate unconditionally, because Android requires that even for an activity that is finishing. As I understand it, BaseActivity's onCreate goes on to initData and the later setup steps, and those need the main screen's note list. On a cold start that list isn't there. I could skip super.onCreate, but that isn't allowed. Moving the check into each step would spread it around. BaseActivity seems to already support mErrorAndStop for exactly this case, so I'll set it in the redirect branch. I still need to confirm that BaseActivity reads the flag before initData.

EntranceActivity also needs a fix. Its shortcut subclasses must share the agreement flag, so it should use a named preferences file instead of getPreferences. The test should start the search shortcut cold and check the full path: start() returns null, then ShortcutSearchActivity, then OnlineMainActivity, then a non-finishing SearchActivity that returns a hit. From the running app, the shortcut should open search directly.